When the main list screen is already open and I tap "Refresh now" in Settings with safe mode on, the "too slow" hint suggesting I turn safe mode off never appears. It only shows if the main screen happens to be created fresh by that tap. The hint should appear whenever "Refresh now" brings me back to the main screen, whether that screen is new or already running. It should still respect "don't show again" and stay hidden when safe mode is off. Otherwise most users, who return to a running screen, never see the suggestion.

The hint check sits in the activity's creation path. It reads the "prefs.act.force_ref_succ" extra from getIntent(), and when the safe key is set and "dont_show_hint" is false, it builds safeOffDialog from the safe_off_dialog layout with the ok and safe-off buttons. The test's comment says the main screen is singleTask. So when it is already running, the intent started from Settings reaches it through onNewIntent. getIntent() still returns the original launch intent there, and nothing re-runs the check, so the extra is silently ignored.

The code already handles the same problem for the reschedule action. The comment next to it says that action can reach a new instance or a reused one through onNewIntent, so both places start the alarm work. I'll follow that pattern. I'll move the hint logic into a private showSafeOffHint(Intent) method and call it from the creation path with getIntent() and from onNewIntent with the incoming intent. I'm not calling setIntent in onNewIntent instead. That alone wouldn't re-run the check, and it would change what getIntent() returns for the reschedule test and anything else that reads it. Passing the intent explicitly keeps each path reading the intent that actually arrived.

The conditions stay exactly as they are: the extra must be true, safe mode on, and "dont_show_hint" false. So a later refresh after "don't show again" shows nothing, and so does a refresh with safe mode off. The dialog is assigned to the same safeOffDialog field. A second delivery replaces the reference, which seems acceptable since the dialog isn't cancelable and the user must dismiss it first. The show() stays wrapped in the existing try/catch.

The first-run test currently builds UrlListActivity with an intent that already carries the extra. That only exercises the fresh-instance path. I'll replace it with a helper that drives the real flow. It waits until SearchService.isRunning() is false, because a previous refresh may still be running. It resets ShadowDialog, sets up PrefsActivity, and clicks the force-refresh preference. It takes the next started activity and asserts it carries the extra. Then it pauses the existing controller, hands it that intent via newIntent, resumes it, and returns the too_slow dialog if there is one.

The test should pin three outcomes on the same running screen. With safe mode on, the hint appears, and ticking the checkbox and pressing the neutral button opens PrefsActivity and stores "dont_show_hint". A second refresh then shows no hint. After clearing "dont_show_hint" but turning safe mode off, a third refresh also shows no hint.